The YouTube account screen, where a signed-in user sees their account and can switch accounts or sign out, no longer builds against the rest of the app. It still uses the dialog listener and handle from an older popup package, but the confirm dialog it opens now works with the versions that sit next to the dialog helper. It also ends its analytics events with a call the reporter no longer offers under that name. The screen should build again with no change in behaviour, so that the YouTube sign-in and sign-out flow can be exercised end to end.

Right now the activity imports DialogClickListener and DialogHandle from widgets.popup, while DialogHelper comes from widgets.dialog and LoadingDialog from widgets.dialog.loading. DialogHelper.showConfirmDialog takes a DialogClickListener and returns a DialogHandle, and it names both without importing them, so it expects them in widgets.dialog. The sign-out confirmation passes a listener and maybe keeps the handle. Against the popup types those would be different classes, and the call would not type-check. Each of the three analytics events (switch, sign_out_show, sign_out) builds its event with event("ytb_profile_action") and chained put calls, then ends with report(). The reporter's event builder now probably ends with send() instead. I still need to check that in the reporter before I rely on it.

The smallest fix is to point the two imports at widgets.dialog and end each event chain with send(). I could leave copies of the listener and handle in the popup package, or add a report() alias on the reporter. Both would keep two names for one thing and make callers drift apart later, so I'd rather have this screen use the single current API. The event names, the action values, and the email and userName fields stay as they are, so the analytics data does not change. Each event still fires only when AccountManager returns a non-null account, so a missing account still sends nothing. Other screens that use the old popup imports or report() probably need the same edit, and I should search for them.

A test should launch the account screen with a signed-in YoutubeAccount and check that the sign-out button opens the confirmation dialog. It should confirm that accepting it starts the hidden sign-out page, and that switching accounts opens the login flow. Once the service is signed out, it should check that AccountManager reports the user as logged out.